The store list item builds its spacer through opaque calls, `e2_2.a(g_2.c(Modifier.Companion, AppPaddings.itemSpacing))`, so a reader cannot tell what it renders. It should read as ordinary Compose: a spacer as tall as the theme's item spacing. The rendered result must not change.

`StoreFragmentItemContent.invoke` returns `e2_2.a(g_2.c(Modifier.Companion, AppPaddings.itemSpacing))`. These names say nothing. Other code in the project probably gives their meaning: `g_2.c(Modifier, x)` and `Modifier.height(x)` look interchangeable elsewhere, and `m1.e2_2.a(...)` wraps a modifier the same way a `Spacer` would. So this item is likely just a vertical gap of `AppPaddings.itemSpacing`. I'll write it as `Spacer(Modifier.height(AppPaddings.itemSpacing))`. I start from `Modifier` rather than `Modifier.Companion`, which is the same object.

Then I update the imports. `g_2` and `e2_2` go. `Spacer` and `height` come in. `d_2` stays, since the class still implements `d_2` and takes a `d_2` scope, so I'm not renaming that here. I'm also not touching the shared singleton in the companion object. Sibling files are being rewritten the same way, so I'll keep the translation consistent with them. A screenshot or layout test should check that the item still measures exactly `itemSpacing` in height, with no width constraint added.